If the app starts while its playback service can't be bound, the first connection to the player fails. Later, once the service is reachable, asking to play a song does nothing, because the app never tries to connect again. Playing should recover as soon as the service binds, so a bad start doesn't leave playback stuck until a restart.

PlayerClient exposes a ready flag, and the app probably makes one connection attempt to PlaybackService at launch. When that bind fails, the client seems to stay not-ready and nothing tries again. Each later play request then has no controller to hand the song to. A background retry loop is one way to recover, but I prefer to reconnect lazily. When a play request arrives and the client isn't ready, it should try to connect again and then play once the connection lands. That ties recovery to the moment the user needs it and avoids polling. I need to check how PlayerClient builds its controller future and clears a failed one, so that a new attempt isn't blocked by the stale failure.

The test should reproduce this in Robolectric. It declares MediaSessionService.SERVICE_INTERFACE unbindable on the app's shadow, launches, and asserts PlayerClient.ready is false. It then clears the unbindable actions through the instrumentation's shadow, plays 北方的河 from 晨雾, and requires that, within the fast-forwarded window, vm.isPlaying becomes true and vm.current is that song.